When rows are fetched from a replication select after its statement has committed, they are read against whatever transaction the session holds at fetch time, not the one the statement ran in. Later fetches should stay tied to the statement's own transaction. A mode 6 tracking query then returns all its rows.

Right now SelectCommand.getTransaction() goes back to sessionManager.getCurrentSession().getTransaction() on every call. While the statement runs, that is its own transaction. Once the statement commits and the session moves on, the same call gives back a different transaction, or possibly a fresh one. Anything that fetches later and asks for the transaction then works in the wrong context. That is probably what breaks the replication sync path, where fetchRows keeps being called after executeQuery has returned.

The fix I want is to capture the transaction the first time it is asked for and keep returning that one. Capturing it in the constructor could be too early, so I'll do it lazily. I keep a private field that stays null until first use. Whether reset() should clear it, the same way it clears result, still needs a look. The test should run REPLICATION MODE 6 FLAGS 1 FOR acct, unwrap it to SyncCommand, loop fetchRows until it returns false, and check that all 7 rows arrive.